The SDK's kefu MD5 signing helper and a few sibling classes carry small static-analysis warnings: a redundant toString() on a String key, a variable declared early with a throwaway initial value, and dead fields or temporaries. Clean these up so the code reads clearly, without changing any signatures or outputs.

In the kefu signing method, `sign` is declared as an empty string near the top. Its only real value comes at the end, from getMD5(data).trim(). The sort comparator also calls toString() on a key that is already a String, because the map is typed Map<String, Object>. Neither affects the result, but both trip lint warnings and make readers wonder whether something depends on them. I will declare `sign` where it is assigned and compare the keys directly. The sort order, the lowercasing, the appended key and the trim all stay the same.

GarmeVikMD5 has the same comparator and should get the same fix. In that class I will also drop the static `operationName`. It only mirrors the parameter, and it is probably never read, though I should check that. Other classes have single-use locals and unused fields that I will inline or remove. A test should confirm that a fixed parameter map and key produce the same signature before and after the cleanup.